The payload helper in `common.telelitew.ui.widget.more.utils` is called `ConverttUtils`, a misspelling that every caller and test has to repeat. Its name should read as `ConvertUtils`, and decoding and encoding should keep working exactly as before. The goal is code that reads cleanly and names that people can search for.

`ConverttUtils` is an object with two `@JvmStatic` methods. `convert` encrypts the text and swaps '+' for '-' and '/' for '_'. `revert` swaps those characters back and decrypts. The misspelled name shows up in many places: the fragments, the view models, the tab activity, and tests such as `ExpActivityTest` and `BackendProtocolTest`. This is a pure rename. I want no behaviour change, so the method names `convert` and `revert`, their bodies apart from the helper class name, and the character swaps all stay as they are. I'm also renaming the odd helper class it delegates to, plus the unclear request-builder and service names that sit next to it in the backend test.

In this test, only the import and the single `revert` call in `onServer` change. The package stays the same, so only the simple name moves. Since `@JvmStatic` is kept, probably any Java callers just need the name updated. A grep for the old name should turn up nothing once I'm done. The existing tests that decode server answers, like `onServer` finding an item by `item_id`, already pin down that decoding still works after the rename.